Farmer authentication on the survey-number download screen fails. The server checks the farmer's mobile and Aadhaar numbers, but the request carries the district text instead of the mobile number the user typed. Separately, after a survey-number lookup succeeds, the survey-number spinner is made visible but can still show stale or empty entries. Authentication should send the typed mobile number, and the spinner should list the numbers just fetched.

In the authentication branch of SurveyDownloadTask3, the last argument passed to ServiceUtils.farmerAuthentication is this.activity.districtText. This sits where the farmer's mobile number belongs, since the server's check pairs the mobile number with the Aadhaar number. As a result, the server compares the district field against the farmer's record and rejects valid farmers. The activity already holds the typed number in mobileNumberText, so I will pass that instead. I should also check that mobileNumberText is filled from the edt_mobile field before the task runs, because otherwise the same problem comes back as an empty value.

In the result handling for survey numbers, the code adds the fetched surveyNumbers to the list and sets surveyNoSpinner to visible. It never tells surveyNoAdapter that the data changed, so the spinner can keep showing stale or no rows. Calling notifyDataSetChanged right after the addAll fixes this without rebuilding the adapter. The call has to stay outside the null check so the adapter refreshes even when nothing is added.

A Robolectric test should drive the whole flow. It should look up survey 14, wait until ownerNameSpinner has one entry, fill in the mobile number and a valid Aadhaar number, and then confirm that authentication succeeds against the test server.